The banner request in the home fragment still implements its network callback through the unclear single-letter types and methods from the `e` package (`e.d_2`, `e.b_2`, `e.l`, `a()`, `b()`). Nobody reading it can tell which method is success and which is failure. It should use the standard Retrofit callback, call and response types, matching the other screens being converted, without changing any behaviour.

Right now `loadBanners` passes an anonymous `e.d_2<AllBanner>` to `ApiClient.loadBanners`. It overloads two methods both named `a`: one takes an `e.b_2` call and an `l` response, the other takes a call and a `Throwable`. Inside the response handler, `response.a()` acts as the success check and `response.b()` yields the `AllBanner` body. On error code 0 it replaces the banners. The Throwable overload shows the `REQUEST_FAILED` toast. These map directly onto Retrofit's `Callback.onResponse`/`onFailure` and `Response.isSuccessful()`/`body()`. I will switch to those names and replace the `e.l` import with `retrofit2.Callback`, `Call` and `Response`.

The other screens (DisplayUserActivity, BindProAndHosActivity, WelcomeActivity, BindDoctorActivity, FeedbackActivity, CATActivity) get the same rename, so `ApiClient`'s method signatures probably need to accept `retrofit2.Callback` too. That still needs a look there. I am deliberately keeping the logic identical. Unsuccessful replies are still dropped silently, the null/empty-list handling stays, and the failure toast is unchanged. I am not fixing any of that here, because a mechanical rename is easy to review. The comment mentioning `response.a()` must be updated to `isSuccessful()`. A test should confirm that a successful response with error code 0 updates the banners, and that a failure shows the request-failed message.